The detail screen's action handler does not build against the current modules. The expanded-photo preview calls image-loader methods with short, unclear names that do not resolve. The share branch depends on a media-item factory and a query call rather than sharing the file. ActivityUtils is imported from the wrong package.

The preview should load the item's image into the zoomable photo view with centre crop, the existing load listener and full disk caching. The share action should share the current item's file.

When the preview opens, the action resets the photo view, hides the player and shows the photo view. It then starts an image load through Glide.b(context).get(fragment) and a chain of single-letter calls (s, z, e with w6.m_2.a, G). What those names do is unclear, but they map most plausibly to centerCrop, listener, diskCacheStrategy and into. I'll write that chain with the standard Glide API: Glide.with(fragment), centerCrop(), listener(ImageLoadListener(fragment, 4)), diskCacheStrategy(DiskCacheStrategy.ALL), into(fragment.binding.photoView). Keying the request on the fragment rather than its context ties the load to the fragment's lifecycle, so a request still in flight is dropped when the fragment goes away. The photoView and backgroundView accessors now come from binding extensions, itemFile6 from a fragment extension, and reset() is a no-op there, so those calls stay as they are.

In the fallback branch, the code builds a media item with MediaItemFactory.create from the item path and passes it to ContentQueryHelper.query. What's wanted is simply to share the file, so I'll call ContentQueryHelper.shareFiles with a one-element list of fragment.itemFile6.path and drop the MediaItemFactory import. I still need to check that shareFiles has that signature. The player?.h() call before it stays. The imports also change: ActivityUtils moves to sl, the player extensions come in through app.player, and DiskCacheStrategy is added. A test should confirm that opening the preview loads the item's path into the photo view with the listener attached. It should also confirm that the fallback action shares exactly the current item's path.